When the survey list screen's view is torn down and rebuilt, for example after going to another screen and coming back, the list adapter from the first view stays in use. It stays tied to a view lifecycle that has already ended. Each new view of the screen needs an adapter bound to its own lifecycle, so the list keeps updating and nothing leaks.

Right now `adapter` is a `by lazy` property on `SurveyListFragment`. It is first read in `onViewCreated`, and it captures `viewLifecycleOwner` when it builds the `SurveyPagingAdapter`. A lazy value is only computed once for each fragment instance. A fragment can outlive its view, for example on the back stack, so after the view is destroyed and created again the adapter still holds the old `viewLifecycleOwner`. Anything in the adapter that observes through that owner probably stops updating once the old lifecycle reaches DESTROYED, and the adapter keeps a reference to the dead view's owner.

I'm replacing the lazy delegate with a `lateinit var` and a small factory function, and assigning a fresh adapter at the top of `onViewCreated`, right after `super`. That way it exists before `binding` sets up the list. I considered clearing the property in `onDestroyView` instead, but a lazy delegate can't be reset, so reassigning on each view is the simplest fix. Any code that reads `adapter` before `onViewCreated` would now throw. I still need to check that no such early access exists. A test should recreate the view, for example by navigating away and back, and confirm that the adapter's lifecycle owner is the current view's owner and that the list still updates.